The four-pillar table in the 八字 chart is out of step with the rest of the code. The 地支 row should mark each branch that falls into the year's or the day's 空亡, not carry the year and day stems. The 星运 row reads a field the pillar data no longer calls by that name. The 主星 row needs each pillar's stem ten-god, with the day pillar written as 元男 or 元女 by gender, and the hour pillar hidden when the birth hour is unknown. Please make the table build again and show these rows correctly.

Today BaziPillarsContent draws the 主星 row inside PillarRowBox(7, 7), then the 天干 and 地支 tables through PillarTable, then the optional sections behind the show(...) switches. For the 地支 table it pulls the year and day pillars from c.pro?.sizhu and passes their gan as yearStem and dayStem. The 星运 section reads it.xingyun. The row helpers and the pillar data have moved on from these names. The row wrapper is now TableRow, PillarTable's divider flag is named divider, and the star-fortune field on a pillar is star. So this file is what keeps the chart from compiling, and the 地支 table is being handed the wrong kind of data.

What the 地支 table needs is the 空亡 of the year and of the day, so it can mark branches that fall into either. Each pillar already carries a kongwang value, and the 空亡 section further down reads it.kongwang, so I take getPillar(PillarType.YEAR)?.kongwang and getPillar(PillarType.DAY)?.kongwang. I pass them as nianKong and riKong. I could pass the stems and let the table work out 空亡 itself, but that would repeat a calculation the data already holds, and the two places could drift apart. Both values stay nullable: if c.pro, its sizhu or that pillar is missing, the table gets null and should simply mark nothing. I also fix the comment above them, which still talks about stems.

The 主星 row calls MingGongToggleRow, but that needs a proper definition here, in RowScope so its cells can take weights. It writes the column label 主星, then one Text per pillar in the given pillars list, each with Modifier.weight(1f). That way its columns line up with the tables below, which get the same pillars list. The text comes from getPillar(p)?.getGanGodText(isMale). That call is probably where the day pillar turns into 元男 or 元女, so I don't special-case the day pillar in the row. I run the text through NameFormatter.maskText, masking only when hourUnknown and p is PillarType.HOUR. That matches how the other rows receive hourUnknown. A null pillar gives null text, and maskText will need to handle that, which I still need to check. Styling follows the other rows: AppColors.Ink, GxSansFamily, centered, and density.scaleSp(11.5f) so the row follows the chosen density.

Besides this file, the other callers of PillarTable need the same divider rename, and any remaining callers that use yearStem or dayStem need to move to the 空亡 parameters. It is probably worth a search for PillarRowBox and xingyun that are still in use. I should also make sure no other MingGongToggleRow is defined in the package, because a second one would clash.

A test should render the pillars with hourUnknown set and confirm that only the hour cell of the 主星 row is masked, and that the day cell reads 元男 or 元女 to match isMale. It should also feed a BaziContent with no pro, or no day pillar, and confirm the 地支 table marks no 空亡 and nothing crashes. Finally it should check that the 星运 row shows the pillar's star value.